The settings screen binding stores and reads its view model through a field called `settings`. The binding base class it extends probably now holds that model under `viewModel`, as several sibling bindings do. The binding needs to use the same field so that it compiles and binds the model it is given.

The setter first calls updateRegistration(0, Settings), which drops listeners on the previous model, then assigns this.settings and sets dirty bit 0x1 so every view refreshes on the next pass. executeBindings copies this.settings into a local named settings and derives visibilities, texts, watchers and icons from it. With a null model those values keep their defaults. Several other bindings in this set are switching to a field named viewModel, so `settings` probably no longer exists on SettingsScreenBinding. I still need to confirm that against the base class.

The smallest fix is to point both the assignment and the read at this.viewModel. I am keeping the setter parameter, the local variable name and the rest of the logic unchanged, because renaming the local would touch every derived variable for nothing. A test should show that setting a model, then setting null, still refreshes the views, and that the null case leaves views visible, empty and without listeners.